The method that shows a message box in GameMenu is named startLevel, and its parameters are levelId and scoreId. It starts no level. The name misleads anyone reading the network error and login paths that call it. It should be named for what it does, with accurate parameter names.

Today startLevel lowers Constants.historyTop by history and sets MainCanvas.fullRedraw. It draws Constants.messageText through MainCanvas.showText and sets screenState to 81. It stores scoreId in pendingValue and levelId in pendingAction. Then it sets a soft key and requests a repaint. Nothing here loads a level or touches a score. The callers in NetworkTask fill messageText first and pass 4 or 1 with a message style or -1. So the first argument is the screen to go to after the message, and the second is a scene or style value. The comment about rewinding levels is wrong too: history drops menu history entries.

I'll rename the method to showMessage with parameters screen and scene, and correct the comment. The body and behaviour stay exactly the same. Every NetworkTask caller changes its name only, with the same arguments. Any other callers in the project still need a check so the build compiles. A test would only need to confirm that the message screen still appears with the same pendingAction and pendingValue.